The road package list dialog sizes itself from the dp-to-px conversion in DisplayUtils. In landscape it uses the screen height less 30dp top and bottom, and in the other branch the screen width less 3dp per side. That conversion helper is being reworked across the project. This dialog should move to the reworked conversion so that its margins stay correct and consistent with the rest of the UI.

Right now the dialog manager calls DisplayUtils.dipToPx in two spots. The landscape layout takes the display height and subtracts twice the px value of 30dp, with the width set at half the display. The other builder path takes ScreenUtils.getScreenWidth and subtracts twice 3dp, then divides by the screen width to get the ratio for setWidthRatio. DisplayUtils is being reorganised: for example, the picture list adapter now reads cachedDensity instead of density. So these call sites need to move to the replacement conversion method, dipToPxTyped.

I'll swap only the conversion call and leave the arithmetic alone. The result is still multiplied by 2 and used in int and float expressions, so the new method has to return something that fits both. I still need to check its exact return type, and whether its rounding matches dipToPx. If it doesn't, the pixel margins could shift by one. I should also search for any other callers of dipToPx in the project that need the same update. A test should check that with a known density, the landscape height and the width ratio come out the same as the old dp values gave.